The factory marker interface is named Factory2, which is an awkward, unexplained name. Every class that wraps or supplies instances refers to it. Rename the marker interface to Factory across the codebase so the type name reads plainly and consistently, with no behaviour change.

InstanceFactory in inject.runtime implements Factory2<T> and Lazy<T>. Its of() method returns a Factory2<T> and rejects null through Preconditions.requireNonNull. Its javadoc also links to Factory2. The marker interface adds nothing beyond Provider, and the trailing 2 is unclear. The fix is a straight rename to Factory. That means updating the implements clause, the return type of of() and the {@link} in the class comment. The null rejection and the static initializer stay as they are.

This can't be a local edit, because the interface declarations themselves move to the new name. The parallel InstanceFactory in package inject needs the same change. So do DelegateFactory and the many module factories that import inject.Factory2. One catch: ComponentReference declares its own nested interface Factory2, which is being renamed too. Inside that class, a nested Factory could shadow an imported inject.Factory, so that spot probably needs a look. A compile of the whole project should confirm nothing still references Factory2. A test should pin down that of() still throws on null with "instance cannot be null".